The test client can only post text fields as multipart/form-data, so there is no way to write an end-to-end test for the file-upload path of the web app. We need the client to also send a file part, a small PNG image, next to ordinary fields in the same multipart post. With that, a test can upload a photo into a media row, check that it is stored with the right size, type and dimensions, and then delete it.

Today postMultipart takes String varargs in name/value pairs and builds the body in a StringBuilder. Each part gets a Content-Disposition with only a name, and the whole body is encoded as UTF-8 at the end. That rules out binary content: image bytes would get mangled by going through a String, and there is no filename or Content-Type on the part, so the server would treat it as a plain field. I'll widen the varargs to Object and write the body into a ByteArrayOutputStream. When a value is a byte[], the part gets a filename and a Content-Type of image/png, and the raw bytes are written unchanged. Any other value is written as its string form, as before. I'm not adding a separate uploadFile method because callers must be able to mix text fields such as "vo" with the file part in one request, and the pair convention already supports that. Hard-coding image/png and a fixed filename is enough for now, and the Javadoc will say so. Existing String-only callers still compile. The trailing CRLF and closing boundary are unchanged.

The new test builds a 4×3 PNG with ImageIO and posts it as "Photo". It reads the stored OrdImageDomain from H2 and checks that content length matches the upload, that the mime type is image/png, and that the width is 4. It then posts "Photo_DELETE" and expects a content length of 0.